FieldSpecification's null field specification gets its data type id from StandardNodeIds.NULL_ID, which pulls that class into the file just for this one constant. The nullType specification should take its data type id from the null node id in the stack types package. Its name ("Null") and Java class (Void) stay unchanged.

The nullType constant in FieldSpecification is built with the name "Null", the data type id NodeId.fromStandardNodeId(StandardNodeIds.NULL_ID) and the Java class Void. StandardNodeIds is imported only for this one constant. Related code in this package is also moving, for example DynamicStructure is dropping the "2"-suffixed accessors. I want the id to come from com.galbevo.ua.stack.types.NodeId.NULL instead, so the StandardNodeIds import goes away. I have to use the fully qualified name, because this file already imports com.galbevo.ua.NodeId. Importing the stack NodeId as well would clash with that.

This assumes fromStandardNodeId accepts the stack NodeId type. I still need to check that, and that NULL is the null id (namespace 0, numeric 0). Any other users of StandardNodeIds.NULL_ID probably need the same treatment. A test should check that nullType's data type id equals the null node id, and that its name and Java class are unchanged.